The creative tab and item registers each hard-code the mod id as a separate "pattysmorearmor" string. If the id changes or one copy gets mistyped, tabs or items end up in the wrong namespace and stop matching their models, textures and lang keys. Both registers should follow the single canonical mod id.

Today ModTab builds CREATIVE_MODE_TABS with DeferredRegister.create on Registries.f_279569_ and a literal "pattysmorearmor". ModItems does the same for ITEMS. Its doc comment even warns that the namespace must equal the mod id and match the one in ModTab. That is two copies kept in sync by hand, and nothing stops them drifting apart. The fix is to reference the mod's declared id from PattysMoreArmor in both places, so the registers can't disagree with each other or with the mod. I'll probably rely on PattysMoreArmor.MOD_ID already being a public static final String with that exact value; if it isn't, that needs a look before anything else.

I leave the odd registry key Registries.f_279569_ alone, since only the namespace argument matters here. In ModItems I'll reword the comment to say the namespace must be the mod id, as in ModTab, because it no longer compares two strings. Any other DeferredRegister in the project still using a literal is worth checking for consistency. A test should check that the tab and item registry names resolve under the same namespace as the mod id.